The complaint sub-type chip listener, and several complaint view holders and fragments beside it, refer to item types by a dollar-joined name such as ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem. That name does not resolve to the nested item class in Java source, so these files do not compile. Every such reference should point at the nested item types in a form the compiler accepts. Runtime behaviour must not change: chip selection should still dispatch the same sub-type event with the same fields.

The chip listener's checked-change handler builds a ComplainSubTypeSelected event. It does this by casting viewHolder.getItem() five times to ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem and reading complaintTypeId, complaintType, subTypeId, subTypeName and selectedValue from getComplaintDetails(). The import at the top uses the same dollar-joined name. In source, "$" is just another identifier character, so the compiler looks for a top-level class with that literal name in com.quasaria.ui.viewholders.complaint. The item is meant to be the nested type ComplaintSubTypeItem inside ComplaintSubTypeSelectionViewHolder, and nested types are written with a dot.

I will import ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem and cast to the simple name ComplaintSubTypeItem. Fully qualifying every cast would also compile, but these expressions are already very long. Importing the nested type keeps each call site short. Another option is to add a top-level class whose name literally contains "$". I reject that because it would create a second type next to the real nested one.

The same pattern appears in the sub-type view holder's bind, in ComplainSubTypeFragment where items are constructed, in the type-selection view holder (ComplaintTypeItem) and in the listing view holder (ComplaintListItem). All of these must change together, or the build still fails. Other "$" references probably exist in the remaining complaint code and still need a look. The arguments, their order, subTypeFilter.label, isChecked, checkedChipIds.size() > 0, viewHolder.e() and chipPosition all stay exactly as they are, so the dispatched event is unchanged. A test should first confirm the module compiles. It should then check that toggling a chip dispatches a ComplainSubTypeSelected event carrying the item's details, the checked state and the captured chip position.